The sync code logs and filters through several inconsistent helpers: different iterator-filter classes and several logging facades with differently named calls. PhotoSyncService should use the same shared filter and logger as the other sync services, so logging behaves consistently and one facade remains to maintain.

PhotoSyncService currently imports FilteredIterator and Log2 from shared.lib. It uses the filter to pick the provider service whose serviceType() matches the requested type. When the log level is not 8, it starts file logging with Log2.setFileLogPrefix(context, "photosync") and then setFileLogLevel(1). BaseSyncAdapter and VerificationService are moving to app.sync.log.Log2, with open/close for file logging. They also move to the filter class h.a.m.d_2, whose name is unclear. I switch this service to the same pair instead of keeping its own helpers, so that every sync path shares one logger lifecycle.

The change is mostly mechanical. setFileLogPrefix becomes open, setFileLogLevel(1) stays, and the lambda predicate and the next() call are unchanged. One thing still needs a look: whether code elsewhere in this file uses the old Log2 methods or closes the file log, because those calls must map onto the new API too. I also want to confirm that d_2.next() still throws NoSuchElementException when no service matches. A test should pin down that the matching service is returned and that the file log opens only when the log level is not 8.